ItemOffsetsProvider refers to Kotlin's standard function and collection helpers only through short, unclear names such as d7.a_2 and q6.n_2.k0. That makes the class hard to read and to check against the rest of the code. It should use the real, readable Kotlin stdlib names instead, with behaviour unchanged.

ItemOffsetsProvider exposes an invoke() that walks editState.subtasks and builds one float per subtask into an ArrayList. The ArrayList's initial capacity comes from q6.n_2.k0(subtasks, 10). The class implements d7.a_2, a no-argument callable. From how they are used, these look like Function0 and collectionSizeOrDefault. Sibling classes are moving to the same readable names: d7.e_2 to Function2, d7.c_2 to Function1, p6.p_2.a to Unit.INSTANCE. So I want this file to match them rather than keep a private alias.

I'll make the class implement kotlin.jvm.functions.Function0 and import CollectionsKt for collectionSizeOrDefault. The capacity value only sizes the list and does not cap how many entries are added. So an empty subtask list, or an Iterable that isn't a Collection (which falls back to 10), still produces exactly one float per subtask. Callers that pass this provider where d7.a_2 was expected probably need a look so the types still line up. A test should confirm that invoke returns one entry per subtask, in subtask order, including the default value for unmeasured ones.